In the beautify-picture screen, the brush tool's line panel has a colour pane, but nothing checks that tapping it opens the colour picker, or that the picked colour is really used. If that flow breaks, users can no longer change the brush colour and no test will catch it. I want coverage for the whole path. Opening the brush, tapping the colour pane, choosing a colour and confirming should show that colour in the panel's swatch, and strokes drawn afterwards should come out in that colour.

The test class already drives the brush panel. It opens the page from tools with a picture and taps "画笔". It draws a stroke on drawBoardView and reads the pixel back with the stroke and pixel helpers. It also checks that submitting the line panel hides it. No test touches ivColorPane yet. So the colour choice path is uncovered: the click that should show the colour bottom dialog, the picker's confirm button, and the brush colour it is supposed to change.

I will add one test that walks through the flow the way a user would. After tapping the colour pane and idling, I find the dialog among the activity's supportFragmentManager fragments. I filter by CommonBottomDialog typed with DialogShowColorPanelBinding and require a single one. That needs imports for the colour-panel binding and for ColorDrawable. The dialog's RecyclerView may not have laid out under the test, so I measure and lay it out by hand before fetching the view holder at position 2. That position is probably a red entry, and I compare against #E53935. This assumes the colour list order in the adapter, which I still need to confirm in its data source. Then I tap the item and press btnConfirm.

There are two assertions. The first is that llSelectColor's background is a ColorDrawable holding that red, so the panel's swatch reflects the choice. The second is that a stroke across the board's middle leaves a red pixel at the centre, so the brush really uses the chosen colour and this is more than a UI update. Checking only the swatch could pass while drawing still uses the old colour.